HotViewModel, like many other classes in the app, posts its BannerPromptEvent through an unclear helper, `e_2.b().f(...)`, whose meaning a reader cannot tell from the call. Event posting should go visibly through the standard EventBus default instance. That makes it obvious which bus the banner prompt reaches and keeps the code consistent and maintainable.

HotViewModel posts a BannerPromptEvent in two places, once in each of two request paths. Each post happens whenever the banner call succeeds, even if its notification is null. Both calls go through `e_2.b().f(...)`. The name says nothing. From how the same object is used elsewhere, `e_2.b()` is probably the default EventBus instance and `f` its post method; `i` is probably postSticky, based on the LiveBannedEvent caller. I want to call `EventBus.getDefault().post(...)` directly, swap the import, and leave the null-notification behaviour and the success check exactly as they are.

I'll keep a plain `post` here rather than `postSticky`, since the current call is `f` and not `i`. The same replacement is needed in HomeLiveViewModel, MainViewModel, ConfigManager, CallVideoActivity and the other callers. I still need to check whether any use of `e_2` is left afterward. A test should pin down that one BannerPromptEvent, carrying the notification or null, is posted on the default bus when the banner call succeeds, and none is posted when it fails.